Across the codebase, HTTP status codes are written as bare integer literals such as 500, 502 and 200. This happens in RestException throws, in AuthenticatorException throws and in status comparisons. Readers have to remember what each number means, and nothing ties these values to the standard servlet definitions. In the MxBeans data collector resource and the related classes, the codes should be expressed through the standard servlet API names. Behaviour and response codes stay the same, and the intent of each error is clear when reading the code.

In MxBeansDataCollectorResource, each failure path throws RestException with a bare 500. These are the failure to build the JazzRestClient, a null response from the MxBeansService call, a status that doesn't match SUCCESS, and ParseException or IOException during the REST call. The other classes being changed alongside follow the same pattern. Introspectable, RegistrationAction, AuthenticatorException and AuthenticatorUtil all use literals, and AuthenticatorUtil also uses 502 and compares against 200. The need is readability and consistency, not a bug.

I'll use the constants on javax.servlet.http.HttpServletResponse rather than define a project-local set. The class already imports javax.servlet.ServletException, so the servlet API is on the classpath. These constants are the standard vocabulary, and adding our own would just duplicate them. So I import HttpServletResponse and replace each 500 with SC_INTERNAL_SERVER_ERROR, which is the same int, so the thrown codes don't change. There is a local SUCCESS constant used in the status check. I'm leaving it as is for now. It probably holds 200, but I'd need to check its definition before swapping it for SC_OK. The messages stay exactly as they are.

Because the constants are compile-time ints with identical values, there are no edge cases in behaviour. The only risk is a missing import, and the compiler will catch that. Each affected file needs its own import; AuthenticatorException's file still needs a look to confirm the import is there. A test, if any, should simply assert that these failure paths still surface status 500 with the same messages, and that 502 and 200 handling in AuthenticatorUtil is unchanged.